The dialog classes in the purchase flow use meaningless parameter names. Button click listeners declare onClick with arg0 and arg1, and several catch blocks name their exception u. Elsewhere in the same code, handlers already use e for exceptions. This makes the dialogs harder to read and review, and it looks careless next to the Android convention of naming the DialogInterface parameter dialog and the button index which. The purchase dialog and its sibling dialogs should use descriptive, consistent names throughout. No behaviour of any dialog may change.

In DialogAcceptPurchase, the positive, neutral and negative buttons each get an anonymous DialogInterface.OnClickListener. Each one's onClick(DialogInterface arg0, int arg1) ignores both arguments and just calls handleButtonClick with the matching button. Several try blocks swallow exceptions as Exception u: around prUpdate.execute(), around returnPurchaseRequestCredentials and mAlertDialog.dismiss(), around reading Billing.getCurrentBillOption().billOptionID, and around the dismiss at the top of nextBillOption. None of these blocks touch the variable. The arg0/arg1 names give the reader no hint of what the values are, and the single-letter u matches no convention in the file.

I am renaming only. The listener parameters become dialog and which, matching the Android signature, and every u becomes e. I considered deeper cleanup, such as logging inside the empty catch blocks or narrowing the exception types. I rejected that because it would change runtime behaviour in a billing flow where the current code deliberately continues past failures. That belongs in its own change.

DialogNoBillOption and DialogAcceptInstructionSetStep use the same arg0/arg1 listener pattern, so I rename them in the same pass. DialogNoBillOption already uses e in its catch blocks. Other dialogs probably share the pattern and still need a look. One edge case is shadowing. Inside the anonymous listeners, a parameter named dialog must not hide a field or local the body relies on. The bodies only call handleButtonClick or onButtonPressed, or use mAlertDialog, so nothing is hidden. Each new e also sits in its own catch scope. There is no behaviour to test. Compiling is the main check, and existing tests on the button handlers and nextBillOption should still pass unchanged.